The message classes in the Earth app (GeoLocation, PointStyle, LabelStyle, ShapeStyle, Label2, SearchQuery and others) extend and refer to the protobuf lite runtime through short, unclear names in com.google.h such as cs, cu, da and fa. That makes them hard to read and tie to the standard protobuf-lite library. We want these classes to depend on the ordinary, public protobuf-lite API types. Their behaviour must stay exactly as it is today: same parsing, same default instances, same lazy parser creation.

Right now GeoLocation extends cs<GeoLocation, GeoLocationBuilder>. Its dynamicMethod switches on a da value, with cases such as NEW_MUTABLE_INSTANCE and GET_PARSER. GET_PARSER lazily builds a cu<GeoLocation> around DEFAULT_INSTANCE inside a double-checked lock on GeoLocation.class, and stores it in a volatile fa<GeoLocation> PARSER. The static block registers the default instance through cs.registerDefaultInstance. These roles line up one-for-one with the protobuf-lite API. cs acts as GeneratedMessageLite, da as GeneratedMessageLite.MethodToInvoke, fa as Parser, and cu as GeneratedMessageLite.DefaultInstanceBasedParser. So I only retarget the types and leave the logic alone. The switch cases, the locking, the volatile field and the order of registration and assignment all stay as they are.

In this file I import GeneratedMessageLite and Parser and refer to the nested types through GeneratedMessageLite, so no extra imports are needed. The sibling classes use fully qualified names. I could match that, but imports read better here, and both styles are equivalent. The same renaming has to happen in every class that extends cs, along with its builder classes, which probably use cs's builder counterpart and need a look. Any leftover reference to com.google.h will break the build, so I'll search for them. A test should round-trip a GeoLocation through the parser. It should also check that repeated GET_PARSER calls return the same instance and that the default instance is registered.